The diff callback for the accounts settings list is hard to follow. Its constructor takes parameters named `list` and `list2`. The content and item comparisons use locals such as `accountItem`/`accountItem2`, `buttonItem`/`buttonItem2` and `viewType`/`viewType2`, so a reader cannot tell which value belongs to the old list and which to the new one. The variables should have names that make the old and new sides obvious. The way the list is diffed must not change at all, since the RecyclerView animations and updates depend on these comparisons staying exactly as they are.

`AccountsSettingsDiffCallback` keeps two lists by reference, `oldList` and `newList`, and answers the two DiffUtil questions. `areItemsTheSame` first requires equal view types. Two `Account` items must then also share the account number and the favorite flag. Two `ButtonItem`s must share the label resource, and any other pairing gives false. `areContentsTheSame` casts each side to `Account` or `ButtonItem` where it can, else null. It compares the account numbers and favorite flags, null against null included, into `accountsSame`. When the button icon ids differ, it returns `accountsSame`. The logic is sound, but the names hide it: `list`/`list2`, `accountItem`/`accountItem2` and `buttonItem`/`buttonItem2` say nothing about which list each value comes from. In a method whose whole point is old versus new, that is the main thing a reader needs to know.

The fix is a rename and nothing else. The constructor parameters become `oldList` and `newList`, matching the fields they are assigned to. The casted locals become `oldAccount`/`newAccount` and `oldButton`/`newButton`, and the view types become `oldViewType`/`newViewType`. Every use has to move with its declaration, including the ternaries that feed `Intrinsics.areEqual`, so that no reference still points at an old name.

I could also untangle the deeply nested ternary in `areItemsTheSame`. It re-reads `getViewType()` on both items after `oldViewType == newViewType` has already been checked, and it uses a `same` flag that is always true. Rewriting it as early returns would read better. I am leaving its structure alone, though. A rename can be checked by eye for equivalence, while restructuring a chain of ternaries with casts risks quietly changing a branch. The explanatory comments already above the expression describe the rules well enough for now.

The null-check messages need care. The constructor checks its first argument against `StringLookup.lookup(908)` and its second against the literal "newTypeAccounts". Those message arguments stay exactly as they are. Only the parameter names passed into `checkNotNullParameter` change, so a null argument fails with the same message as before. Whether "newTypeAccounts" is the best wording is a separate question, and I do not want to change crash output as part of a naming clean-up. Casting order and null handling in `areContentsTheSame` are untouched too. An `Account` compared with a `ButtonItem` still gives false, through a non-null account number set against null.

Nothing outside this class should need to change. Callers pass positional arguments, so renaming Java parameters does not affect them. It is probably worth a quick search to confirm nothing reflects on the parameter names. Similar renaming work is going on in other classes, but each stands on its own.

Tests should pin the current behavior so the rename is shown to be neutral. For `areItemsTheSame`, two accounts with the same number and favorite flag are the same item. Changing the favorite flag or the number makes them differ. Two buttons with the same label resource are the same item, and an account against a button is not. For `areContentsTheSame`, two buttons with equal icons count as the same content, which the comment says also holds for two non-button items. An account against a button gives false. Passing null for either constructor argument should still throw with the unchanged messages.